The order-detail product list does not build against the shared common utilities. Its adapter still expects helpers in a `common.util` package, under names and signatures that do not match the ones the module provides. These cover the custom order-field display, logging, image loading, scaled image URLs and integral pricing. As a result, the order screen cannot show its product lines. The adapter should use the shared utilities as they exist. Each order line should again show its image, its price (or integral price) and the custom field values the buyer filled in on the order, shown read-only.

The adapter imports five helpers from `com.ixdelin.mobile.module.common.util`: `CustomFieldViewer`, `LogUtils`, `ImageLoader`, `ImageUrlUtils` and `PriceUtils`. The shared helpers live in `com.ixdelin.mobile.module.common.utils`, and `ImageLoader` is there, so those imports need to move to that package. For custom fields, the helper that renders a product's order attributes is `CustomFieldHelper`. Its `bindFields(container, attrs, orientation, readOnly, showTitle)` method clears the container and adds one row per attribute. Each row holds a title when `showTitle` is set, and either a text value or an editable input.

Renaming the helper alone is not enough, because the call sites use other method names. The adapter keeps a per-key cache, `customFieldViewers`, so its value type becomes `CustomFieldHelper`. Both the first-time creation path and the reuse path call `bindFields` with the same arguments as before: orientation 1, which is `LinearLayout.VERTICAL`, then `readOnly` true and `showTitle` true. With `readOnly` set, the title is shown without the required-field "*" and the value is the attribute's values joined with "，". A null value shows as empty text. That suits an order detail page, where the buyer can no longer edit anything.

For the icon, the call chain uses `centerCrop(true)` and `placeholder`. `ImageLoader` is gaining `centerCrop(boolean)`, which applies Glide's centerCrop only when true, along with an optional crossFade. The adapter can therefore keep its fluent chain unchanged. The URL sizing call becomes `ImageUrlUtils.getSizedUrl(context, iconUrl, 86, 86)`. I should confirm that this method probably has the same meaning as the old scaled-URL call: the same width and height in the same units.

The integral price line changes shape. The old call passed the whole `item` into a styling method. The `PriceUtils` I am targeting probably exposes `showIntegralPrice(view, colorRes, integralShopFlag, integralAmount, price)`, so I pass `item.getIntegralShopAmount()` and the local `price`. Passing the two values keeps `PriceUtils` free of any dependency on the business `Item` model. I still need to check that it sets the same text the adapter has just formatted, and does not overwrite it with something different.

The add-to-cart callback logs the context. `LogUtils.log` probably takes a String, so I wrap the argument in `String.valueOf(context)` to keep what is logged the same. Nearby code also needs a look. `ProductOpener` and `ProductData.fromOrderItem` are being introduced alongside this, probably for the product-open and buy-again paths. I should check that the adapter's imports of those resolve and that nothing else in the adapter still points at the old package.

A Robolectric test over the adapter should pin down the visible result. It builds an order from JSON and serves product custom data in which some products have attributes and others do not. It then reads each row of `ll_custom_field` as title=value pairs. It should check three things: the values filled on the order appear under the right titles, unfilled values show as empty, and no "*" appears in read-only mode. It should also check that a line whose product has no attributes keeps the field layout hidden, and that rebinding a recycled holder through the cached helper does not duplicate rows.